Several list adapters look up views in convert() that they never use. YebRateAdapter does this with a TextView for tv_yeb_rate_line, and it still imports TextView. These dead lookups and imports set off unused-variable and unused-import warnings and clutter the binding code. They should go, and what each row displays should not change.

In YebRateAdapter.convert(), the code calls holder.getView(R.id.tv_yeb_rate_line), casts the result to TextView and stores it in a local. I am treating that local as unused because nothing after the lookup appears to read it. It is only a find-and-cast, so removing it should not change how the row renders. Once it is gone, the android.widget.TextView import has no other user in the file, so that import goes too. The other locals stay, rl_item_bg among them, along with the RelativeLayout and LinearLayout imports.

The same cleanup applies to SexPoplerAdapter, HomeRecyclerAdapter2 and TransactionAdapter. Each one fetches sv_classitfy_img as an ImageView it never uses, and each imports ImageView only for that. The one risk is that the lookup had a side effect, such as the holder caching the view. Even so, a lookup nobody reads should not affect behaviour. The check is a clean compile with no new warnings and rows that render as before.